Custom highlight patterns misbehave when some configured entries are blank. The combined expression can end in a dangling alternative or reduce to empty parentheses, so it matches the wrong text. Custom-pattern highlights (type 4) should also not lose their first character. Only the intended words should be highlighted.

The builder joins each non-blank custom pattern with "|", but only after appending the pattern, and only when the index is not the last one. If the last entries are blank, a trailing "|" is left inside the group. That adds an empty alternative, which matches everywhere. If every entry is blank and size is above 1, the result is just "()". I will append the separator before each non-blank pattern, and only when the builder already holds more than its opening character (length > 1). That way blanks anywhere in the list never leave stray bars. When the final string is exactly "()", I return an empty pattern so callers treat it as no pattern.

In the matching loop, start is shifted by one whenever start > 0, to skip the prefix character. For type 4, which is probably the custom-pattern type, I exclude that shift. The reason is that the shift appears to cut a character off those highlights. I am not fully sure of the cause, so I will confirm it against the real match boundaries.

Tests should cover:
- blank entries at the end, in the middle and throughout the list, checking the exact pattern string and that the all-blank case gives "";
- a type 4 span starting mid-text, checking the exact start offset.